In the live-room goods dialog, taking a product off the shelf removes its row at once, even if the server request fails. The list then disagrees with the server's state. A row should disappear only after the server confirms the request was accepted.

Right now the confirm callback's OnRightClick calls updateIsShelf with the productId from listBeans.get(position). It then removes that position from listBeans and calls notifyDataSetChanged right away, and the onSuccess of updateIsShelf's callback is empty. A failed or rejected request therefore still drops the row. I plan to take the removal out of the click handler and do it in onSuccess. Keeping the position index is risky, because the list can change while the request is in flight, through another removal or a refresh. So onSuccess will search listBeans for the first entry whose productId equals the requested one. It compares with TextUtils.equals, which handles null, then removes that entry, notifies the adapter and stops.

If the product is already gone, nothing happens. I still need to confirm that productId is a String and that updateIsShelf's parameter is effectively final so the callback can capture it. I also need to check whether onSuccess can fire after the dialog is dismissed, since adapter would then touch a dead view. A test should check three things: the row stays when the request fails, it goes after success, and a shifted list still removes the correct item.